Sub-table data loading in the model query utility has two problems. When several parent rows share the same relation key values, only the first of them gets its child rows attached. The others silently keep no sub-table data, or fall into the "no results" path and get an empty list. Separately, when the tiled API field config is non-empty but has no entry for the current parent or master table, the sub-table query throws a NullPointerException. Every parent row should receive its matching children, and a missing per-table config should simply be skipped.

Right now, after the sub-table rows are fetched, the code groups the child rows by `buildSearchIndex(childrenRow, relationNames)`. It then builds `masterIndexAndData` with `Collectors.toMap`, and the merge function `(existing, replacement) -> existing` keeps only the first parent row for each search index. Next it walks the child groups and attaches the list under `subTableName` to that single parent row, then removes the key. Last, every parent still left in the map gets an empty list.

The cause of the missing data is that `toMap` collapse. Parent rows can share relation column values, for example when the relation fields are not unique in the parent result set. In that case every duplicate after the first is dropped from the map. Those rows never take part in the matching. They also never take part in the empty-list fill, so they end up with no `subTableName` key at all unless some earlier state put one there. I want `groupingBy` instead, so the map value is a list of parent rows. Each matched parent then gets `childrenMatchedRows` appended to its own `getOrDefault(subTableName, new ArrayList<>())` list. The final fill has to flatMap over the lists. The alternative, keeping `toMap` and merging duplicates, makes no sense because the rows are distinct records.

One subtlety: every parent in a group receives the same child row map instances via `addAll`. That matches what the child rows are, shared data for the same key. But any later code that mutates a child map per parent would see the change across parents. Whether that happens downstream is probably worth a look, but it is not something I'm changing here. The `getOrDefault` plus `put` pattern already handles a parent that had a sub-table list before, and that stays the same. After the forEach, the key is still removed from `masterIndexAndData`, so the leftover pass only touches unmatched parents.

The second issue sits in the two loops that look up the sub-table's API field config. They only check `MapUtils.isNotEmpty(tileApiConfig)` and then call `tileApiConfig.get(parentTableName).stream()`, or `masterTableName` in the second method. If the map has entries for other tables but not this one, `get` returns null and `.stream()` throws. I'll add `CollectionUtils.isNotEmpty(tileApiConfig.get(...))` to both conditions, so a missing or empty list skips the config filtering the same way an empty map already does. I'm guarding the condition rather than using `getOrDefault` with an empty list so the behaviour matches the existing empty-map branch.

A test should query a parent result with two or more rows carrying identical relation values and assert that each gets the full set of matching children. It should also check that unmatched parents, including duplicates, get an empty list under the sub-table name. Another test should pass a `tileApiConfig` that has entries only for an unrelated table and confirm that both methods run without a NullPointerException.